The blocked-numbers screen tests, and the screen code they cover, refer to strings and drawables by raw integer resource IDs such as 2131821047. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a test may break for no real reason, or the UI may quietly show the wrong string or icon. It is also impossible to tell from reading which text a test expects. I want every such reference to name its resource, so the tests stay correct as resources change and say plainly what they check.

Right now the test for the blocked-numbers screens builds its expected lists by passing bare integers to the helper `s`. That helper probably resolves each one through the Robolectric application context. The code under test, `BlockedNumberComposables` and `BlockedNumberListItems`, does the same thing. It passes literals like 2131821516 to `h5.d_2.H`, and it builds `MenuEntry` objects from literal drawable and string IDs. The test works only because both sides carry the same numbers and the current resource table happens to line up with them.

The root problem is that these integers are generated values. They come from the resource compiler and depend on the full set and order of resources. If anyone adds a string, the numbers can move. The production code would then show a different string and the test would agree with it, because the test repeats the same stale number. A test that shares the bug cannot catch it. Replacing every literal with the generated constant from `org.fossify.messages.R` ties both sides to the resource name. The name is stable, and it also tells a reader what is meant: `R.string.manage_blocked_numbers` rather than 2131821047.

I could instead hard-code the expected English text in the test. That would make the test depend on the locale and on copy edits, though, and it would not fix the production side. Using `R` on both sides keeps the test checking wiring and order, not wording. That is the point of these tests.

I have to map each number carefully. Within this test, 2131820831 appears twice in the action bar expectation, and both uses have to become the same constant, `blocked_numbers_body`. The same goes for numbers shared with the production files. 2131821488 and 2131821442 show up both in the action bar list and in the list-item checks. 2131820769 is the add-blocked text in `BlockedNumberListItems`. Every one of these must resolve to the same name everywhere, or the test would begin to disagree with the code for the wrong reason. The literal "5.0.4" is a version value, not a resource, so it stays as it is. The item5 case expects nothing to be shown and needs no change.

The change has to cover every place that holds these numbers. That means the two production lambda classes, including the menu-entry drawables such as `ic_menu_copy` and the list-item drawables like `ic_info_outline` and `ic_add_blocked`. It also includes the search top bar test, which calls `context.getString` with literals for the block-unknown and block-hidden labels. Each of these files needs the `R` import. Other files across the project probably use the same pattern and still need a look. Every name I use must exist in the resources, or the build fails. That failure is a useful guard in itself.

After the change, the tests should pin down the same behavior as before. The action bar must emit its sections and actions in the given order. The four menu entries must keep array order, each with its title, summary and shared action. Each list item must pick the right string by index. What changes is that the expected values are written by resource name. A renumbered resource table then leaves these tests green, and a real mix-up in the wiring turns them red.